The detail screen's binding class has no typed access to the row that holds the legend checkbox. Code that needs to show that row only when the screen opens on home cannot reach it. The binding should expose that row like it exposes its other views.

Today DetailContentBinding is an abstract ViewDataBinding. It holds final, non-null fields for its views, such as confirmButton, agreeCheckBox and a series of AppCompatTextViews ending in noteText, plus a bindable HomeViewModel. Its constructor takes each view as a parameter and assigns it. The legend checkbox's parent row is not among them. Any code that wants to toggle that row's visibility would have to search the root for it by id, which breaks with the rest of the class. I'll add a public final non-null LinearLayout field, legendContainer, with a short comment saying it appears only when the screen opens on home. I'll append it as the last constructor parameter and assign it after noteText.

Putting it at the end matters. Callers pass these views positionally, and the neighbouring AppCompatTextView parameters already share a type, so a slot in the middle could be swapped by mistake and still compile. The concrete subclass that calls this constructor probably needs to pass the new view from its bindings array. It also probably needs to register the legend row's id in its view-id table, and the layout must give that row an id. That still needs a look. A test should inflate the screen, then check that legendContainer is non-null, is the actual parent of the legend checkbox, and is visible only when the screen opens on home.